The change set pipeline has no way to ask a repository type what it does with a change set in a given phase. Each SCM type should be able to declare its per-phase work. Types that do nothing in a phase must still let change sets move straight through.

Right now ScmConfig only reports things like the software cache version, so the pipeline has nothing on the SCM abstraction it can query for per-phase behaviour. I want a single method on the interface, getProcessorForPhase(PipelinePhase), that returns a ChangeSetProcessor. That keeps the pipeline generic: it asks the repository type rather than switching on ScmType somewhere central. Returning a processor object rather than a boolean flag lets types that do real work plug in real logic.

Most types do nothing in most phases. So BaseScmConfig gets a shared no-op processor that marks every entry done, and types override only where they need to. Any ScmConfig implementation that does not extend BaseScmConfig probably needs a look, because it will have to implement the new method. A test should check that a base-derived config returns a processor whose processChangesetEntry reports true for any phase, so entries are never stuck.